Several identifiers across the guide screens and helpers are misspelled, which makes the code harder to read, search and reuse. Examples are the scroll view's listener setter (`setInLifeRightListener`, though the interface is `InLeftRightListener`), the local image loader `getLoacalBitmap`, the `imageulr` locals, the `Bytes2Bimap` helper, and the `sore` field with its accessors on the app value object, which actually holds the "sort" value. The verify guide's download task also uses a local variable named `Bitmap` that shadows the class name. These names should be corrected everywhere they are used, with no change in behaviour.

The verify guide activity wires the horizontal scroll view through `setInLifeRightListener`. It loads cached guide images from the SD card with `getLoacalBitmap(String url)`, whose parameter is really a file path. It downloads missing images in `DownimageThread`, whose `doInBackground` takes a varargs parameter named `Url` and stores the result in a local named `Bitmap`. That local hides the `Bitmap` type inside the method, so `Bitmap.sameAs(...)` reads like a static call even though it is an instance call. `getImageForbyte` keeps its `URL` in `imageulr`. None of this is wrong at runtime. The problem is only readability, and the misspellings make it hard to grep for things like "Local" or "Left".

I'll rename in place instead of adding correctly named wrappers next to the old names. Every caller is inside the project: `MyView` defines the setter, and the verify and extract guides call it and define their own `getLoacalBitmap`. Keeping both names would leave the typo alive. In the verify guide the changes are: the setter call becomes `setInLeftRightListener`, the loader becomes `getLocalBitmap(String path)` and its call site is updated, `Url` becomes `params`, the `Bitmap` local becomes `bitmap`, and `imageulr` becomes `imageUrl`. I'm leaving `getImageForbyte` as it is. It is a little awkward but not misspelled, and renaming it would widen the change for no real gain.

Other code has to move with this. `MyView.setInLifeRightListener` must be renamed at the same time, or both guide activities stop compiling. `extract_guide` has the same setter call, its own `getLoacalBitmap` and its own `imageulr`. `recommend` uses `imageulr` and calls `appOV.setSore`. `AppOV`'s `sore` field, `setSore` and `getSore` become `sort`, `setSort` and `getSort`. Any other caller of `getSore` still needs a look so the build stays clean. `show_record` has `Bytes2Bimap`, which becomes `Bytes2Bitmap`. The public static `getLoacalBitmap` methods could in principle be called from elsewhere, so I'll check for other references before renaming them.

The edge cases are about keeping behaviour identical. When I rename the `Bitmap` local, every use inside `doInBackground` has to switch to the lowercase name: the `sameAs` check, the `saveMyBitmap` call, the nulling when `focusNum` no longer matches `num`, and the return. Missing one would either fail to compile or accidentally refer to the type. The `IOException` catch, the placeholder check against `R.drawable.noimg`, and the URL string all stay as they are.

There is no logic to test here, so the main check is that the project compiles. After that, a quick manual pass is enough: swiping left and right in both guides still fires the listener, cached images still load from the SD card path, downloads still cache everything except the placeholder image, and the recommend list still fills in the sort value.